When a proxy object that was read from the database has its primary key changed through its setter, the generated UPDATE still picks the row by the new key value. No row matches, so the change is silently lost. Updates should target the row the object was read from, whatever the key has become.

Today getSetStatement for a voice clip builds its WHERE clause from the proxy's current StudyInstanceUID and ClipNumber. Once setStudyInstanceUID has run, that clause names the new study. So the UPDATE matches nothing, or it matches some other clip with that study and number. The setter only sets the value and raises the modified flags. It keeps nothing that would find the old row. I'll have the setter remember the key as it stood before its first change, in a transient field that is only filled while still null. That way a second change doesn't overwrite the original. The helper then uses the remembered value, or the current one if the key was never changed. ClipNumber keeps its current value as before. The same fix goes on the single-key proxies: TorvodorImage, TorvodorStudy, TorvodorSeries and TelmedJob. Their helpers still need the same edit.

There is an edge case. If the original key was itself null, null is stored again, so a later change would record the intermediate value instead. Whether the remembered key must be cleared after a successful save, like the flags, needs a look. For the voice clip, a test should assign the old UID directly, call the setter, and check two things: the SET clause carries the new UID, and the statement ends with the old UID and clip number in the WHERE clause.